The FAB click handling in ActionClickListener reads and toggles the menu's expanded state through the unclear members `fab.E.b` and `fab.o(...)`. This hides what the code does and makes the open/close logic hard to follow or maintain. It should use the FAB's readable expanded-state API, and its behaviour should stay the same.

In the first case of ActionClickListener's switch, the handler first sets up the blur view's click handler. It then checks `fab.E.b`. If that is set, it plays the close animation and resets the rotation to 0. Otherwise it makes the blur visible. Last, it reads `fab.E.b` again into `isOpen` and calls `fab.o(!isOpen)` to flip the state. The field and method names are unclear. In context they can only mean "is expanded" and "set expanded", so I'll swap them for `isExpanded()` and `setExpanded(...)`. The branching and the toggle stay exactly as they are.

I'm not adding a local helper or wrapper, because the FAB type already exposes these accessors. The same rename has to happen in the scroll listeners, ClickHandler, FabAnimator and MainActivity so everything uses one consistent API. A test should check that one click on an expanded FAB plays the close animation, sets rotation to 0 and collapses it. It should also check that one click on a collapsed FAB shows the blur and expands it.